The binding classes in app.ui.binding, such as PreviewLayoutBinding, CardItemBinding, ConsentDialogBinding, SettingsActivityBinding and DrawerLayoutBinding, are built on an interface called h1.a_2 and a lookup helper called h1.b_2. The interface exposes its root through a method named a(). These names say nothing about their purpose, and the classes do not work with the standard AndroidX view binding contract. Callers should get the root view through the familiar getRoot(), and the bindings should be usable anywhere a standard view binding is expected, with lookup and error behaviour unchanged.

Right now PreviewLayoutBinding implements h1.a_2 and returns its ConstraintLayout root from a(). In bind it looks up previewTBar, showPreviewCard and showPreviewSettingsButtons through h1.b_2.a(rootView, id). The root cast to ConstraintLayout serves as previewUI. The first id that comes back null breaks out of the missingId block. The unclear h1 names are the whole problem. The shape of the code is that of a view binding: an interface with a single root accessor and a child-by-id finder. So the AndroidX ViewBinding interface, whose getRoot() narrows covariantly to ConstraintLayout, and ViewBindings.findChildViewById are the natural replacements.

I could keep h1.a_2 and add getRoot() alongside a(), but that keeps two contracts alive and still leaves the bindings outside the standard type. Swapping the implemented interface and the helper outright is cleaner. I leave the lookup order, the casts, the nested PreviewBinding.bind call and the missingId flow exactly as they are, so the id reported for a missing view does not change. One thing still needs checking: that findChildViewById searches the same depth as h1.b_2.a did, because included layouts like previewTBar depend on it.

The same edit goes into CardItemBinding, ConsentDialogBinding, SettingsActivityBinding and DrawerLayoutBinding, and probably into the other binding classes too. Every call site that uses a() on these bindings has to move to getRoot(). After that I should check whether h1.a_2 and h1.b_2 still have any users. The viewbinding artifact must be on the classpath. A test should inflate the preview layout, bind it, and confirm getRoot() returns the root. It should also remove one id in turn and confirm the exception names the first missing id.